The binding classes look up their view ids through a separate `ViewIds` holder (`app.res.ViewIds`, and `res.ViewIds` in one place) instead of the app's generated resource ids. That indirection can drift from the real layout ids, which breaks view lookup. The bindings should key their id-to-slot maps on the app's actual `R.id` values.

Right now `ServiceGridBindingImpl` fills `sViewsWithIds` in its static block with keys from `ViewIds`: itemLayout, itemIcon, itemTitle, moreLayout, moreIcon and moreText, mapped to slots 1 to 6. The comment there says the slots must match the constructor casts. A key that differs from the id the inflated layout actually carries leaves that view unmapped, and the cast slot probably ends up null. The dependable source of truth is the app's generated `com.briretia.paylater.R.id`. So I key each entry on that fully qualified class, keep every slot number as it is, and drop the `ViewIds` import.

I use the qualified name rather than an import because it makes clear which package's `R` is meant. The same swap is needed in every other binding that reads `ViewIds`, including `ScrollButtonBinding2`, which imports the `res.ViewIds` variant. After that I need to check whether anything still references either holder. Each of these names also has to exist as an id in that app's resources, or the build fails. A test should inflate the service grid layout and confirm that bindings slots 1 to 6 come back non-null with the expected view types, and that the "more" views land in slots 4 to 6.